The card rendering code brings in Filament types under local aliases: Float3 appears as Vector3, and View.ToggleOptions appears as ViewOptions. A related frame callback does the same, using Vec3 and Vec4. The aliases make the code harder to read and search, and they hide which library types are involved. The code should use the real Filament type names everywhere, with no change in behaviour.

GameCardView imports Float3 under the alias Vector3 and View.ToggleOptions under the alias ViewOptions. It uses them for upVector, for the scale and translation that fit the model's bounding box, and for the fallback ToggleOptions(2) it assigns when view.d is null. ModelFrameCallback aliases Float3 and Float4 as Vec3 and Vec4. So the same Filament vector type has two local names across two files. A reader has to check the imports to learn that Vector3 and Vec3 are both Float3. Grepping for Float3 also misses these call sites.

I'm dropping the aliases rather than settling on one shared alias, because the real names are shorter to trace and match the Filament docs. Float3 doesn't collide with anything else imported here. For ToggleOptions I import View and write View.ToggleOptions, which makes it clear the type is nested in View. I still need to check that a plain View import doesn't clash with another View in GameCardView, for example an Android view. Every use site switches over: upVector, the transform construction, the ToggleOptions fallback, and the Vec3/Vec4 uses in the callback. This is a rename only, so a build plus the existing rendering behaviour is enough to verify it. The bounding-box fit and the per-frame rotation transform should come out numerically identical.